The mask event's state machine switches on bare integers 0 through 4 and calls SetEVTCtrl with a raw 2. Readers can't tell which mask behaviour each number means, which makes changes error-prone. The Ctrl states should be referred to by meaningful names, matching what is being done for the star and head-icon events, with no change in behaviour.

Right now C_Mask's dispatch switches on EVT.Ctrl with literal cases 0 to 4. Each case calls Mask00EXE through Mask04EXE. Case 1 also sets Attrib to 6 and CurFRM to 1, and case 4 sets CurFRM to 1. The two completion branches call SetEVTCtrl(2,128) after snapping YVal and DispY to DYVal. One of them then sends a message to index 0 with a timestamp and the other sends MSG_CLOSEMASK to index 1. The meaning of each number has to be read from the EXE bodies. I'm replacing the literals with named states: FROMUPTODOWN, FROMDOWNTOUP, STIRLESS, OPENMASKUP and OPENMASKDOWN. C_Star and C_HeadIcon are getting the same treatment, with their callers in C_CrazyMatchMain using qualified names like C_Star.CLEAR.

The constants must keep exactly the values 0 through 4 in that order. They also have to be compile-time constants so they are legal as switch labels. That rules out an enum unless EVT.Ctrl's type changes, and other code probably still stores plain ints there. Anything outside C_Mask that sets the mask's Ctrl numerically still needs a look, so it can move to the qualified names too. The second argument, 128, stays as it is. Behaviour is unchanged, so a test only needs to check that each named value matches its old number and that the mask still enters STIRLESS after finishing.